The response log line in the OkHttp logging interceptor formats the body size with one shared DecimalFormat. Calls run on several dispatcher threads at once, and DecimalFormat is not thread-safe, so concurrent responses can log garbled or wrong sizes. The size text should stay correct under concurrency.

The interceptor keeps a single DecimalFormat in mDf. For each response it computes digitGroups, clamps it so it stays inside Units, and then calls mDf.format on the scaled length to build the "(size unit)" part of the log message. OkHttp runs calls on several dispatcher threads, so intercept can run on more than one thread at a time. DecimalFormat keeps mutable state while it formats, so two threads sharing mDf can interfere with each other. The log text is then wrong, and the format call may even throw.

The narrowest fix is to clone mDf for each call and format with the clone, so the shared instance is only read. Synchronizing on mDf would also work, but it would make logging threads wait on one lock. A ThreadLocal means more setup for a debug log line. Cloning costs a small allocation per response, which is fine here. The pattern stays in one place, and how mDf is set up does not change. To cover this, a test should format many sizes at once from several threads and assert that every result matches the single-threaded output.